The app has no way to refresh the logged-in user's profile from the server after login, so locally stored user details can go stale. We need the client to fetch the current user's info on demand, keeping the saved profile up to date for screens that display it.

UserApi currently covers login (including authLogin against v5/user/otherPlateformLogin), phone updates and similar calls that all return BaseResponse wrappers. Nothing in it simply reads the current user's profile, so after login the app can only show whatever it cached at that point. The server exposes v5/user/getUserInfo as a GET without parameters, so I'll add a suspend getUserInfo returning BaseResponse<UserEntity>, importing UserEntity from com.pellavia.comm.entity alongside LoginEntity.

The caller is a background worker, UserWorker, that stores the result in AppPreferences.userInfo, rather than a ViewModel call. That lets any screen trigger a sync and observe completion through WorkManager. The worker force-unwraps data and turns any exception into failure. A null payload or a network error therefore leaves the stored info untouched. A test should pin down that a successful response updates AppPreferences.userInfo and that a null data field yields failure.